The response-handler callbacks, including DashboardResponseHandler, extend a project-local base class, app.boxes.LambdaBase, instead of the standard Kotlin lambda base. They should extend the Kotlin runtime's own lambda base so they behave like ordinary Kotlin function objects. The local base class then stops being a special case that has to be maintained.

DashboardResponseHandler is a Function1 callback that picks its work by index. Index 0 fills tab headers and titles, 1 refills the dropdown lists, and any other index sets the search result state. It extends LambdaBase from app.boxes, a project-local class. Many sibling handlers follow the same pattern, among them JsonResponseHandler, ApprovalResponseHandler, GeofenceResponseHandler and ProfileResponseHandler. I will move all of them to kotlin.jvm.internal.Lambda, so they share one base, the one Kotlin itself uses for function objects.

The change is only the import and the extends clause. The fields, the Function1 implementation and the dispatch logic stay as they are. The constructors probably pass an arity to super, and JsonResponseHandler's INSTANCE is built with 1. I still need to check that LambdaBase's constructor signature matches Lambda(int arity), and that no handler relies on a LambdaBase-only member. After that I will search for any remaining LambdaBase references before deciding whether the class can go. A test should confirm each handler is a Lambda instance, that getArity() returns 1, and that invoke still dispatches on index unchanged.